The app has two background services that poll the server every five seconds and pass each reply on as a broadcast. One tracks online drivers' locations; the other tracks the status of a ride request by its id. Each carries its own copy of the same timer, network call, error logging and cleanup code, so any fix or change to polling has to be made twice and the copies can drift. I want the polling behaviour defined once and shared. The endpoints and the broadcast each screen listens for must stay as they are.

Today each service creates a Handler on the main looper and a Runnable, fetch. The Runnable enqueues a Retrofit call. On a successful response it broadcasts the body string; on a failed response it logs the HTTP code. It logs any IOException or failure, and right after enqueueing the call it reposts itself to run again in 5000 ms. onStartCommand removes any pending fetch and posts a fresh one so polling is not duplicated. onDestroy removes the callback, and onBind returns null. The two copies differ in only a few ways: which ApiService method is called, the intent action and extra key used for the broadcast ("status_request"/"json" versus "co.obdetro.viajandivip.BROADCAST"/"data"), StatusRequestService reading an "id" extra, and the start mode each returns.

I'll move the loop into an abstract Service base class. Subclasses supply two hooks: one builds the Call, the other wraps the JSON string in the right Intent. This fits better than a separate helper object, because the loop needs sendBroadcast and the service lifecycle anyway. StatusRequestService still overrides onStartCommand, but only to store id before delegating to super, so the first fetch builds its call with the new id. The broadcast actions and extra keys stay exactly as they are, so receivers do not change.

The base returns START_NOT_STICKY. StatusRequestService needs that: a sticky restart delivers a null intent, and reading "id" from it would crash. For DriverLocationsService this changes it from START_STICKY, so whether anything relies on it being restarted after the process is killed still needs a look.

A test should start the wait screen and confirm the started service carries the id. It should also send a "status_request" broadcast with the "json" extra and check that the ride screen opens with the driver's details.